The confirm-button click listeners for the password screens have numbered, meaningless names like ConfirmClickListener2 and ConfirmClickListener3. That makes it hard to tell which screen each belongs to. Rename them so each name says which activity it serves.

Right now ChangePayPasswordActivity wires its confirm button to a ConfirmClickListener2 constructed with the activity. ForgetPasswordActivity does the same with ConfirmClickListener3. The numeric suffixes probably come from having several similar listeners in the unnamed package. Nothing in the name shows that one handles the pay-password change and the other the forgotten-password reset. This screen already has a ChangePayPasswordBackClickListener, so the clearest fix is to follow that pattern. I'll rename the classes to ChangePayPasswordConfirmClickListener and ForgetPasswordConfirmClickListener rather than merge them into one generic listener, because each probably calls back into its own activity.

This is purely a rename. Behavior stays the same: the listener is still built with this and attached to the same button. Beyond the import and the constructor call in each activity, the class files themselves have to be renamed. Any other references, such as other screens using ConfirmClickListener1 or similar, still need a look. A compile succeeding is the main check. A quick click-through of both confirm buttons confirms nothing else changed.